When a text lucky bag's required rounds are all finished, the lucky bag tip and countdown in the input layout briefly hide, then reappear because later logic shows them again. Once the rounds are complete, they should stay hidden and the countdown should stop.

In this handler, a "txtLuckBag" event whose getRoundTimeFinish() equals getRoundTime() hides luckyBagContent and timeContent. The method then keeps going. The existing comment says the branches further down make both views visible again regardless, so the hidden state does not last. Any running countdownTimer is also left ticking. The cause is simply that the method does not stop after the finished case.

I will cancel countDownTimer if it is non-null and return right after hiding the views. An early return is better than adding guards to each later branch, because the finished state means nothing below should run. I will update the comment to match.

A null bag type would still throw on equals(); I'm not changing that here. A test should send a completed text bag and check that both views stay GONE and the timer is cancelled.